The gesture recognition code produces compiler warnings. The gesture dictionary walks its Hashtable keys through a raw Enumeration and casts each element to Gesture. The plugin's update method computes two booleans that nothing ever reads. These warnings bury real ones. The code should compile cleanly and behave exactly as it does today.

In GestureCommandAssociationDictionary, three loops walk gestureCommandAssociations.keys() through a raw Enumeration and cast each nextElement() to Gesture. These are the loop that returns the first gesture fitting the input with a 10% leeway, the nearest-distance loop, and the loop that builds the gesture list. The raw type triggers unchecked warnings, and the casts are noise. The map's keys are Gesture, which the existing casts already assume. Probably the field is declared as a Hashtable keyed on Gesture, so keys() can be typed as Enumeration<Gesture> and the casts can go. I still want to confirm the field's declared generic types, because if the Hashtable itself is raw, the typed Enumeration would just move the warning elsewhere. I am not switching to a for-each over keySet. That would touch more lines for no behavioural gain, and the comment about unspecified key order stays true either way.

In GestureRecognition.update, isEditorModel and isFluencyModel are computed and never used, so I am dropping them and leaving an empty override. Nothing observable changes, so the useful test is that the existing gesture matching and listing tests still pass and the build shows no new warnings.